When Android kills the app process and later restores the hosted payment page, the page unparcels its HostedPayments object as null and cannot reach the API. A restored page should always get a usable HostedPayments. A result link whose query string has been stripped should also fail cleanly as an error.

Right now HostedPayments.CREATOR.createFromParcel ignores the parcel and returns the static hostedPayments, which is the most recently constructed instance. After process death that static is null, so the restored activity gets null and probably crashes or can't call the API. I'll keep returning the live instance when one exists, so behaviour inside a running process stays the same. When it's null, I'll build a new HostedPayments from the parcel. I'm not switching to always reading the parcel, because existing callers likely depend on sharing the live instance. This relies on a HostedPayments(Parcel) constructor that reads what writeToParcel writes, and I still need to check that the two match.

For tests, I'll null the static and assert that createFromParcel on an empty Parcel.obtain() returns non-null, so the constructor has to tolerate an empty parcel. I'll also add a case where the result link loses everything from its '?' onwards and expect errorCode "500". On the front-office side, a bare /result visit should give an error with code 0.